The event dialog's save action can be triggered again while a save is already running, which can launch duplicate saves. Separately, if the employee list fails to load, the error is silently swallowed. The user gets no feedback and can still try to save the event. Saving should be ignored while a save is in progress. A load failure should be logged, shown to the user, and should prevent saving.

The save action today returns early when the dialog is not editable. It then builds a saveWorker and calls execute(), and nothing marks the dialog as busy before that. A second click or keystroke during the background save therefore starts another worker. The dialog already has a busyUI layer with a lock, so I will lock it right before saveWorker.execute() and also have the save guard check busyUI.isLocked(). Reusing the existing lock avoids adding a separate in-flight flag that could drift out of sync with what the UI shows. I still need to check that the worker's completion path unlocks busyUI on both success and failure. Otherwise the dialog stays locked for good.

In the method that fills employeeCombo, the catch block is empty. If loading fails, the combo is left in an undefined state and the user can still save. I will log the exception with log.error, disable saveAction, and show a JOptionPane error over owner, using ex.toString() as the message and the ERROR_TITLE translation as the title. A test should check two things: a second save request while locked is ignored, and a fill failure leaves saveAction disabled.